Two Realm models, Cache and AudioFileModel, carry hand-written accessor methods with unusual dollar-sign names (realmGet$pushToken, realmSet$file_name and so on), and Cache also has getPushToken. These all just mirror public fields, so the same value is reached three different ways across the app and tests. That is confusing and makes the models harder to maintain. I want these wrapper methods gone from both models and every caller to read and write the public fields directly, with push-token caching and audio-file cleanup behaving exactly as they do now.

Right now SplashActivity uses the dollar-named methods for everything involving the two models. It uses them when it stores a fresh push token in the Cache row inside a transaction. It uses them when it decides whether a cached token exists or Firebase must be asked, and when onResume checks for an empty token to start mUIUpdater. The login request reads the token the same way for "device_token". The audio cleanup loop reads file_ts, file_type and file_name through them. For any model older than 30 days, it picks the "topik/" subfolder when the type is "T", looks for a matching file, deletes it, logs, and removes the record. Each of these methods only returns or assigns the same-named public field. The reason for the odd naming is unclear, and it only adds noise.

I am deleting the wrappers from Cache (including getPushToken) and AudioFileModel rather than keeping one getter style. The fields are already public, and a single direct access path is simplest. Because the methods disappear, every caller has to move at once or the build breaks. That means SplashActivity, GradeSettingActivity's two device_token lookups, FireBaseInstanceIdService's token write, LearningMainFragment and TopikTestMainFragment where new AudioFileModel rows are created, and LearningMainFragmentTest's helper. A project-wide search for realmGet$, realmSet$ and getPushToken should come back empty afterwards.

Semantics should not move. Every write stays inside the same beginTransaction/commitTransaction pair, and the comparisons stay as they are: "".equals on the token, "T".equals on file_type, and contains on the file name. A null pushToken still fails the empty-string check, so that path behaves the same. I still need to confirm that, in this project's Realm setup, plain field reads and writes on managed objects hit the database the way the old calls did. If they didn't, a token assignment would silently fail to persist.

For tests, the existing helper that builds AudioFileModel rows should still drive the cleanup. An entry with a timestamp older than 30 days should have both its file and its record removed, and a recent one should be kept. A token assigned in a transaction should read back unchanged from a fresh query on Cache.